The cart-details handling in the smart list page's observer setup is written inline: it hides the loader, stores the response and refreshes the cart summary. This should become one named step of the activity, so the observer block stays short and the logic can be reused and kept consistent.

Right now the observer on `_viewModel.cartDetailsEvents` does three things inline. It calls `setLoaderVisible(false)`, assigns the response to `cartDetailsResponse`, and calls `updateCartSummary` with `response?.data?.customerCart?.items?.toList()`. Every other observer in this block is a one-liner. This one carries real state changes, which makes the cart-loaded behaviour hard to find and impossible to trigger from anywhere else in the activity without copying it.

I'll have the observer delegate to an activity method, `onCartDetailsLoaded`, and pass the emitted value straight through. That method has to keep all three steps and the same null-safe chain, so a null response or a null cart still reaches `updateCartSummary` with null items. I still need to check that the method exists in this file with a matching nullable parameter type. The other observers stay as they are. A test should emit a cart response and confirm the loader is hidden, `cartDetailsResponse` is stored and the summary is updated. A second case should emit a null response and confirm that nothing crashes.